The binding implementation classes take their binding component as `databinding.support.BindingComponent`, not the standard AndroidX `DataBindingComponent`. Anything built against the AndroidX data binding library cannot pass a component to these constructors. They should accept the AndroidX type so the generated bindings fit the standard toolchain.

Today `FragmentShareSessionResultBindingImpl` has two constructors that take a `databinding.support.BindingComponent`. The two-argument one forwards to the three-argument one with `A(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The three-argument one hands the component to `super` along with the RecyclerView from slot 0. The same pattern runs through the other binding impls: login, user info, view pager, GIF manager and the image/video item. So the fix is a consistent type swap to `androidx.databinding.DataBindingComponent` in every impl, not a one-off. An adapter or bridge between the two component types would keep two parallel types around for no gain.

The slot counts, the bindings array handling and the view order passed to `super` should stay exactly as they are. Only the parameter type and the import move. The superclasses, and whatever `A` is declared with, probably also need to take `DataBindingComponent`, or the `super` and `A` calls won't compile. I still need to check those, along with every caller that builds a component. A compile of the whole module is the real test. After that, a quick inflate of this fragment's binding should confirm the recycler view still lands in its field.